The album-save binding exposes its progress bar as `progressView`. Other bindings, like the VIP payment and order-list pages, call theirs `progressBar`. Callers have to remember which name each screen uses. The album-save screen should expose its progress bar under the same name as the rest.

In AlbumSaveBaseBinding the ProgressBar is held in a public final field named `progressView`, assigned from a constructor parameter of the same name. The compress binding has the same field, and the VIP payment and order-list bindings name theirs `progressBar`. The mismatch is only in what callers see. The subclass probably still passes the view to this constructor by position, so renaming the public field changes nothing about which view gets bound.

I will rename the field to `progressBar`. I'll leave the constructor parameter as `progressView`, because it is internal and renaming it would not help callers. CompressBaseBinding gets the same rename. Every caller that reads `.progressView` on either binding has to switch to `.progressBar`. That probably includes the album-save and compress activities, and I'll search the project for them. The compiler catches any I miss, so the main check is a clean build plus a quick look that the spinner on each screen still shows and hides.